The persistence layer exposes a number of read queries that nothing in the app calls any more. These include the time-range readers for glucose readings and offline events, the "from time" readers for extended boluses, therapy events, profile switches (valid and including invalid), effective profile switches and invalid-inclusive bolus calculator results, and the "active at" lookups for temporary basals and temporary targets. Each one still has to be kept compiling and kept consistent through the interface, its implementation, the repository and sometimes the DAO. I want these unused queries gone, so the data-access surface reflects only what the app actually uses.

Today `PersistenceLayerImpl` mostly forwards to `AppRepository`. The list readers wrap the repository call in `ordered(..., getTimestamp, ascending)` so callers can choose the sort direction. The "active at" readers return the repository's `Maybe` directly. `AppRepository` in turn calls a DAO method for each. So every query exists in three or four places: the `PersistenceLayer` interface, its implementation, the repository, and the DAO with its generated `_Impl`. The ones I'm targeting have no callers left, so they are pure maintenance weight.

The cleanest fix is to delete them top-down rather than mark them deprecated or leave them for some later use. Deprecation would still leave them compiling and reviewable in every layer. If a feature needs one again, it is a short forwarding method to add back. I'm keeping everything that is still used, such as `getLastGlucoseValue`, `getTemporaryBasalsFromTime`, `getExtendedBolusActiveAt`, `getTemporaryTargetsFromTime`, `getLastTherapyEventByType`, `getProfileSwitchActiveAt`, `getEffectiveProfileSwitchActiveAt`, `getBolusCalculatorResultsFromTime` and `getOfflineEventActiveAt`, plus all the insert/update writers.

I have to be careful about how far down each removal goes. `AppRepository.getTemporaryBasalActiveAt` stays, even though the `PersistenceLayer` pass-through for it goes, so probably something else still reaches it directly. I drop the repository methods for extended boluses from time, temporary target active at, therapy events from time, both profile-switch-from-time variants, effective profile switches from time, invalid-inclusive bolus calculator results, and the offline events time range. The glucose time-range reader in the repository still needs a look before I decide whether it also goes.

At the DAO level, the therapy-event query `getTherapyEventsFromTime` is now unreferenced, so it comes out of `TherapyEventDao_Impl`. That also drops the imports only it needed: `RxRoom`, `Single` and `ArrayList`. The declaration in the `TherapyEventDao` interface probably has to go in step, or the `_Impl` will no longer satisfy it. For the other DAOs, such as `getProfileSwitchDataFromTime`, `getEffectiveProfileSwitchesFromTime` and `getOfflineEventDataFromTimeToTime`, I need to check for remaining callers before removing them.

Anything else implementing `PersistenceLayer`, such as test fakes or mocks, will carry `@Override` methods that no longer override anything. Those will fail to compile and need trimming. Likewise, any tests exercising the removed queries should be deleted rather than adapted. Since `getProfileSwitchesIncludingInvalidFromTime` and `getBolusCalculatorResultsIncludingInvalidFromTime` were the only invalid-inclusive readers for their types, I should confirm nothing like a sync or export path relied on them. Callers should appear at compile time, but reflective or string-based use would not. The "Newest first" note on the remaining repository `getBolusCalculatorResultsFromTime` stays and still matters, because `ordered` relies on knowing the source order.

The main verification is that the whole project, including tests, compiles with the slimmer interface. Beyond that, tests should pin down the queries that remain. `getBolusCalculatorResultsFromTime` and `getTemporaryBasalsFromTime` should still honour the `ascending` flag. `getProfileSwitchActiveAt` should still prefer a switch with a duration running at the timestamp and otherwise fall back to the last one without a duration. `getOfflineEventActiveAt` and the other active-at lookups should keep their behaviour. That shows the removal took only dead code and left the live paths unchanged.